Pushing an extension picture to user groups has no test that reaches real recipients. The only check is that a push with no audience answers "推送失败", because the user centre knows no users. With user centre data now available (users.json), we want a test pinning which group selections reach enough members with a WeChat union id to succeed and which still fail. Without it, regressions in group targeting go unnoticed.

Today the extension test only covers the empty case: `extend` with `{"type":1}` and no groups comes back "推送失败". That follows from the user centre having no users. Once users.json holds users 1001–1004 in groups, I can check the group path properly. I give the test a fresh user id and insert an `extension_media` row for it, so a picture exists and other test runs do not collide. Then I call `extend` with `userGroupIds`. As I read the fixture, group 1 is 1001 and 1002. Group 2 is 1002, 1003 and 1004, but 1004 has no union id. So each of those groups reaches two users, and each call should return code "0".

The failing cases are the ones worth pinning. "1,2" probably resolves to the members common to both groups, which is just 1002. Group 3 is a single user and group 99 is empty, and all three should answer "推送失败". This records that several ids narrow the audience rather than widening it, and that a user without a union id is skipped. It also records that one recipient is not enough, probably because of the WeChat send's minimum. I still need to confirm that in the push code rather than assume it.